GameGiftReceiveDialog has explicit casts on the result of showDialog and on the two findViewById lookups in initView. These casts appear to be redundant and clutter the code with compiler or IDE warnings. Drop them, keeping behaviour unchanged and the class compiling cleanly.

Right now the static factory casts the result of dialog.showDialog(manager, tag, args) to GameGiftReceiveDialog. initView casts each findViewById(view, "...") result to TextView for giftCodeView and receiveView. The casts only make sense if those base methods return a general type. They are probably generic in BaseDialogFragment, with the return type inferred from the assignment or return target, which makes the casts redundant. Before dropping them I need to check the signatures in BaseDialogFragment. If either method returns a plain View or BaseDialogFragment, removing the cast will not compile.

Removing the casts does not change the runtime type assumption. An unchecked generic return still fails with a ClassCastException if the layout id resolves to something other than a TextView. The same happens if showDialog hands back a different fragment. The existing comment about the cast describes the same assumption, which still holds implicitly. I am leaving the string-based id lookup as it is. A test only needs to confirm the class compiles, that the dialog shows and returns a non-null instance of its own type, and that both TextViews are found.